VideoPriseBean, VodVideoResult and VodVideoParams are imported from the shared short-video interface bean package. They belong with the short-video module's own network and publish code. Callers should import them from their new homes so the module builds consistently.

This file pulls VideoPriseBean and VodVideoResult from com.pelmedor.shortvideointerface.bean, next to TCVideoInfo, ShortVideoConstants and IStartPlayerActivity, which stay in the interface package. The classes are being relocated. VodVideoResult goes to com.pelmedor.shortvideo.network.result beside CommentsResult and VideoOptionsResult. VodVideoParams goes to com.pelmedor.shortvideo.network.request. VideoPriseBean goes to com.pelmedor.shortvideo.videopublish. Once the old bean package no longer has them, every stale import breaks compilation. So I repoint the two imports here. I leave the TCVideoInfo import and the other interface imports as they are. I'm not adding re-exports or wrapper classes; a plain import swap keeps usage unchanged.

The same swap has to happen across the adapters, presenters, the callback interface and the activities that use these types. I'll grep for any leftover shortvideointerface.bean.Vod or VideoPriseBean references. I also need to check whether the interface module can depend on shortvideo, or whether this file sits in a module that already does. A compile of all modules is the real test.